When the user-info endpoint returns a body that isn't valid JSON, or that can't be mapped to the expected response shape, the callback crashes instead of reporting a failure. It should report the failure to the listener with a non-success result and a clear message. That way callers can handle it like any other failed request.

Right now GetUserInfoCallback handles the unsuccessful-response case by notifying onGetUserInfoListener. Otherwise it passes the body straight to Gson().fromJson with a TypeToken for ResponseBean<UserBean> and reads responseBean.code. If the server sends malformed JSON, Gson throws a JsonParseException, which escapes the callback and nothing reaches the listener. Gson can also return null, probably for an empty or "null" body, and then reading code blows up even though the declared type is non-null.

I'll wrap the parse in a try/catch on JsonParseException that yields null and make the variable nullable. Then one null check covers both the exception and the null return. It calls onGetUserInfo with isSuccess false, resultCode -100, userInfo null and the message "invalid response body", then returns. Catching only JsonParseException keeps unrelated errors visible. A test should feed garbage text, an empty or literal "null" body, and a valid body, and check that the first two produce the -100 failure and the last behaves as it does now.